The loading dialog is closed from several places: when login finishes, in the default failure callback, and in the HTTP layer on errors. I want it closed in one place, when any HTTP reply arrives, success or failure, so callers no longer each dismiss it themselves.

Right now `startFloatViewService` in `TwLoginControl` calls `TwLoadingDialog.cancelDialogForLoading()` right after its log line once login finishes. `CallBackAdapter.onFailShowOnUi` also cancels by default. In `TwHttpUtils`, `deliverError` cancels when `progress || callback != null`. The success and error deliveries are separate runnables, and the cancel rule is stated for the error one. That spread is why the login control and the adapter each close the dialog themselves.

I'm merging both outcomes in `TwHttpUtils` into one delivery path on the main thread. With that, the reply-arrival cancel should probably cover success as well as failure. I still need to check where the cancel sits in the shared runnable to be sure. Once it does, the call here only duplicates that work, so I drop it and the matching one in `CallBackAdapter`. I'm not keeping it as a safety net, because scattered cancels make it unclear who owns the dialog.

The risk is any caller that reaches `startFloatViewService` without going through `TwHttpUtils`, for example a login path not driven by an HTTP reply. I need to look for such callers, since a dialog opened on that path would now stay up.

A test should pin down three things. The dialog closes after a successful login reply. It closes after a failed reply. Login finishing with no dialog open still behaves normally.